The Kotlin compiler reports "No cast needed" warnings across the app. In RankFragment, the download observer casts each adapter item to RankBean even though the adapter is already typed. The warnings clutter the build output and hide the ones that matter, so the redundant casts should go without any change in behaviour.

In RankFragment, the MultiTaskDownloader.liveTask observer looks up the row for a finished or changed task. It filters rankAdapter.items by comparing task.id with each item's gameId, first casting each item with (it as RankBean). The adapter's items list is probably already typed as RankBean, so the cast adds nothing and only produces a warning. I'll drop the cast and read it.gameId directly. Once the cast is gone, the RankBean import has no other use in the file, so I'll remove it too. The indexOf lookup, the check against -1 and the notifyItemChanged(index, "payloads") call stay exactly as they are.

I'm doing the same cleanup in the other places that have redundant casts, which are the same kind of warning. These are GameFragment, BaseFragment, BaseActivity, GameDetailsLogic, DialogManager and the cursor modifier. The one risk is that the adapter's item type is not actually RankBean. In that case the code fails to compile rather than misbehaving at runtime, so a successful build with no new warnings is the real check. An existing UI check that a rank row refreshes its download progress would still be worth running.